The lesson details screen still compiles against the old Android support libraries, ButterKnife's old injection API, and helper classes the rest of the app has already renamed or replaced. These include the IO helper, the network and density utilities, and the application class. The screen should build against AndroidX and Material components and use the current ButterKnife binding API. It should use the project's current storage, network and density helpers. Its behaviour must not change: the same views, the same lesson folders, the same offline dialog. Without this it is a holdout that blocks the migration.

LessonInfoActivity still imports AppBarLayout, NavigationView, DrawerLayout, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. It marks thirty-five fields with @InjectView and calls ButterKnife.inject(this) in onCreate before initVIew, initData and initAnime. It resolves lesson folders through IOHelper.getDownloadFolder() and IOHelper.getTeacherFolder() and checks them with IOHelper.isFileExists. It decides whether to show the no-network dialog with NetworkUtil.isConnect. It sizes that dialog with DensityUtil.dip2px and loads author and head icons with Glide through MainApplication.getInstance().mContext. The sibling activities, TutorialDetailsActivity and SubmissionDetailsActivity, are being moved to the same set of newer names. This file has to match them, or it will not compile once the old classes go away.

The framework imports map one to one. AppBarLayout and NavigationView move to the Material packages. DrawerLayout, RecyclerView, LinearLayoutManager and Toolbar move to the androidx packages. For ButterKnife I rename the annotation to @BindView and the call to ButterKnife.bind(this), keeping it in the same place in onCreate so every init step still sees bound views. Binding throws when a required view is missing. Every id therefore has to stay in activity_lesson_info, and I keep the ids and field names exactly as they are. The LessonInfoActivity_ViewBinding class wires report, url, share, praise, enter and send to onViewClicked. So the @OnClick list on that method has to stay in step with the binding class.

The helper swaps are where behaviour could slip. Every place that builds a local lesson path now uses StorageUtils.getTeacherLessonsDir() + path + "/". That covers the big-picture preview, the enter-icon check in initVIew, the onResume check, the share watermark path, fileIsExist and enterEdit. The existence check uses StorageUtils.fileExists. The bundled help lesson path uses StorageUtils.getTeacherDir() + "lessons/Cats/Catbanben/". I still need to confirm that getTeacherLessonsDir returns the same directory getDownloadFolder did, with a trailing separator. Otherwise downloaded lessons would look missing and the enter icon would never show. The same applies to getTeacherDir and getTeacherFolder, which the help-folder check depends on. NetworkUtils.isNetworkAvailable should mean the same as NetworkUtil.isConnect. DensityUtils.dpToPx should round the same way as dip2px, so the dialog stays at 200 by 150 dp.

I do not wrap the new names in adapters or keep IOHelper around as a shim. The other activities already call StorageUtils and the renamed utilities directly. A second layer would only keep two paths to the same folders alive. The Glide calls keep the same loads, placeholders and error images. Only the source of the context changes, from MainApplication to App.getInstance().mContext.

There are a few edge cases. The offline dialog only appears when the lesson folder is missing and there is no network, and that has to hold in both initVIew and onResume. fileIsExist gates both the preview and share paths. If the new folder lookup disagrees, those fall back to the remote image or skip the watermark without any error. The help entry does nothing when the Catbanben folder is absent, and that must not change either.

To verify, I would first build to prove the ButterKnife annotation processor generates a binding for every field. Then I would test with a lesson downloaded before the change: it should still open, show icon_enter, and share with the watermark. With the network off and the folder missing, the dialog should appear. Tapping help with the bundled cat lesson present should open DrawActivity with fromHelp set.